The event details screen controls its header widgets with bare integers. It passes 0 to show the back button, the add button and the add-picture action, and 4 to hide the add-picture action. A reader cannot tell what these numbers mean without looking up Android's visibility values. Related activities likewise pass a bare 0 as the shared-preferences mode. The calls should say what they mean, without changing behaviour.

In this fragment's setup, `mActivity.setBackButtonVisible`, `setAddVisible` and `onAddPicture` each receive 0. The item-click handler and `onDestroy` call `onAddPicture(4, null)`. These match View.VISIBLE and View.INVISIBLE, so the code works. The trouble is that a reader has to know those values to see that one call shows the add-picture control and the other hides it. That is also why the comment in the item-click handler has to explain the matching `onDestroy` call. I'll swap in the View constants directly. That adds no new wrapper methods or enums on the activity, so its signatures stay untouched. The item-click handler and `onDestroy` still make the same hide call, and the comment still holds. Hiding uses INVISIBLE, not GONE, because 4 is INVISIBLE and I want the same layout behaviour.

The same kind of literal shows up where PremiumUserActivity and PassCodeActivity pass 0 to `getSharedPreferences`. I'll change those to MODE_PRIVATE, which is the same value. The point is consistent readability across these call sites. No behaviour change is intended, so there is nothing new for a test to pin down. A quick check that the header widgets still show on entry and the add-picture control hides on preview and on destroy is enough.